The codebase carries two small helper objects that only wrap standard Kotlin calls. One launches a coroutine in a given scope and context, the other returns an empty mutable list. They add indirection without adding behaviour. The call sites should use the standard Kotlin idioms directly, so the code is easier to read and there is less to maintain.

In the settings fragment, the logout path starts the Firebase cleanup through CoroutineBuilders.launch. It passes the lifecycle coroutine scope and CoroutineDispatchers.background(). That helper does nothing but forward to scope.launch(context, block). In the same way, CarLastRoute initialises its details list with ArrayUtilsKt.emptyList(), which just returns a new ArrayList as a MutableList. Its doc comment explains that the list must stay mutable because parcel reading fills it. mutableListOf() meets that need just as well.

I'll call launch directly as an extension on the lifecycle scope, with the same dispatcher. I'll add the kotlinx.coroutines.launch import, and remove the helper import in both files. Behaviour should not change. The try block that swallows exceptions stays as it is, as does the restart that follows it. Once the call sites are updated, I'll delete both helper objects and the coroutine imports they needed. I still need to search the project for any other users of CoroutineBuilders or ArrayUtilsKt before deleting them. A parcel round-trip test on CarLastRoute should confirm that details can still be added to after construction.